When the Alipay web page is opened with the POST method, the gateway cannot read the order form. The whole parameter string is percent-encoded as one value, so "a=1&b=2" goes out as "a%3D1%26b%3D2" and no fields are parsed. The page needs to post a proper form-encoded body so the gateway shows and updates the order.

AliPayActivity sends the request in two places: the initial load and the onPageStarted handler that reloads when navigation hits the unresolved "$request.getHeader('referer')" page. For POST, both run URLEncoder.encode over the whole param string before calling postUrl. param is already a query string in "key=value&key=value" form, as the GET branch shows by appending it after "?". Encoding it again turns the separators into %3D and %26, and the code's own comment admits this. A form-urlencoded gateway then sees one unnamed blob instead of fields. The fix is to post param.getBytes() directly, matching what GET sends. Encoding each value separately is the alternative, but the values probably arrive already encoded, so that would encode them twice. Without the try/catch, UnsupportedEncodingException and URLEncoder are no longer used, so both imports go.

One edge case: getBytes() uses the platform default charset. That is fine for ASCII query strings but still needs a look if param can carry raw non-ASCII text. A test should capture the bytes handed to postUrl on both the initial load and the reload in onPageStarted. It should send them to the gateway as application/x-www-form-urlencoded and check that the order page shows the right number and amount, first as unpaid and then as paid.